When updating a received payment, the applied-to lines sometimes end up wrong. New lines without a ref ID can get their fields written into some other line. Lines appended during the update can be missed when later ref IDs are matched. Existing lines can also survive "delete absent lines" only because their ref ID happens to be a substring of a kept one. Lines should be matched, created and deleted exactly.

Today the matching loop compares each incoming refId against appliedToRefIds, which is probably a snapshot of the original lines taken before any changes. When earlier iterations have appended or removed lines through addAppliedTo/removeAppliedTo, that snapshot no longer matches the item. Indices and the "not found" check (j == appliedToRefIds.length) then point at the wrong line. In the branch with no refId, addAppliedTo is called but index is never set. So the following field assignments, or a DELETE, act on whatever index held from before rather than on the new line. I'll make the search walk the live lines with item.getAppliedToCount() and item.getAppliedToRefId(j), and set index to getAppliedToCount() - 1 after appending.

For deleteabsentlines, deleteRefIds is a comma-terminated list and indexOf(existingRefId) matches substrings, so "12" is taken as present when "112," was sent. I'll wrap it as ","+deleteRefIds and search for ","+id+",", which avoids splitting into a set. Tests should cover: two new lines without refIds getting distinct values; a refId sent twice; and an existing line with id "12" being deleted while "112" is kept.